Nothing guards the rule that a paid user's video link on the second-creation screen is checked before anything is sent. An empty entry or text with no proper address must be refused with a prompt and no request or navigation, and a test should keep it that way.

The existing tests here cover the upload flow and count requests through the `uploads()` helper. Nothing pins down what happens when a paid user taps `thumbImageView` with a bad entry in `linkInput`. I still need to check the activity's click handler to confirm how it validates the link. A bare host-and-path like "v.example.com/s/abc" is probably meant to count as having no address because it lacks a scheme. I want a test to guard that, so a later change to the link handling can't quietly start sending such text.

The test signs in, marks the account paid on the fake backend, and waits until `CommonSetting` reports VIP status "1". That way any refusal comes from the link check rather than the paywall. It then tries both the empty string and the schemeless text, idling the main looper after each tap. For each one it expects the toast "请输入视频链接". Afterwards `backend.received` must be unchanged in size, and no activity may have been started. Checking all three outcomes keeps a partial failure, such as a toast followed by a send anyway, from passing.